The sent-letters screen has several faults. If the user closes it while the letter list is still loading, the network callback later reaches a screen that is gone, along with its progress dialog. When no email is stored, the user is read as null. In search, pasting over or replacing selected text can hide rows that should match. The screen should close cleanly, handle a missing user, and filter correctly on any edit.

Right now `Sent` reads the user with `getString("email", null)`, so an absent preference leaves `user` null, and it probably ends up in the request params. Volley rejects a null param value, which is why the sibling screens are moving to an empty default too, so I'll use "". The `stringRequest` goes onto the shared queue untagged. If the activity is destroyed first, the response still arrives and touches `progress_dialog` on a dead window. I'll tag the request with `this` and override `onDestroy` so it calls `AppController.getInstance().cancelPendingRequests(this)`, dismisses the dialog, and then calls super. I prefer this to null-checking inside each callback because it stops the callbacks at the source, and it matches what Received, SearchResult and Reply now do. `progress_dialog` has to be non-null by then. The existing comment says it is set up before `getData`, but I should confirm it is always created in `onCreate`.

The search watcher resets the adapter only when `count < before`. A replacement of equal or greater length, such as pasting over a selection, doesn't trigger it, so filtering runs on an already narrowed list and rows that should match stay hidden. Resetting whenever `before > 0` covers every removal or replacement. A test should check that tag cancellation and dialog dismissal happen on destroy mid-request, and that replacing "ab" with "cd" shows the full set of rows matching "cd".